Complaint detail screens crash when a complaint's receptor time is missing or shorter than a full date. The date should still be trimmed to its "yyyy-MM-dd" part when the value is long enough. A missing or short value should simply be displayed as it is, without crashing the view.

Right now the receive-time label is filled with getReceptorTime().substring(0, 10). This keeps the first 10 characters of a "yyyy-MM-dd HH:mm:ss" value. A null value throws NullPointerException, and a value under 10 characters throws StringIndexOutOfBoundsException. The comments even warn about this. The data source probably does not guarantee the format, so one bad record can take down the whole screen. The same call appears in CustomerComplainProcessing_ProcessViewHolder, CustomerComplainProcessing_DistributeViewHolder and CustomerComplainProcessingViewHolder, so every copy needs the fix.

I read the value once into a local. Then I check it for null and for length < 10, and I pass it through unchanged in either case. If it passes both checks, I trim it as before. Passing null to setText is fine for a TextView. That is why I chose this over substituting an empty string or reformatting with a date parser. A parser would reject the odd values we actually want to show. Tests should pin down four inputs: null, a 9-character string, exactly 10 characters, and a 19-character timestamp. I update the comments at each site.